On the Bible study calendar screen, the step highlighted as today's does not always open the right details, because the stored position can point at a different entry. Also, when the server response has no plan data, the loading dialog never closes and the screen appears stuck.

Right now, when a step from stepsArray matches today, I set currentStepPosition to x, its index in stepsArray. getSubSteps and openDetail later use currentStepPosition to index into calendarList. The two indices only agree if every element of stepsArray ends up in calendarList in the same order. If some steps are skipped or calendarList already holds entries, the position drifts and the wrong step opens, or it goes out of range. The index should be the slot this calendar entry will take in calendarList. Reading calendarList.size() just before the entry goes in gives exactly that, assuming it is appended at the end after this point. I still need to confirm the add happens after this assignment and nothing else inserts in between.

Separately, the success branch dismisses progress on the UI thread, but the other branch of that condition does nothing, so the dialog stays up. I am adding a matching runOnUiThread dismiss there and wrapping it in try/catch like the existing code does. A test should check that the highlighted step's currentStepPosition points at that same calendar object in calendarList, even with earlier steps skipped. It should also check that progress is dismissed when the response has no usable data.